In the second tab's shop list, a failed network request gives no feedback and leaves the UI stuck. If a load-more request fails, the footer keeps spinning. If the initial or filtered load fails, the loading dialog never goes away. Either way the user is left waiting. A failure should end whichever indicator is showing and tell the user there is a network problem so they can retry.

SecondFragment has two request paths. The load-more request's callback calls spv.onFinishFreshAndLoad() on both success branches, but its onError is empty. The getData request opens a loadingDialog through showDialogFragment(), and only its success path dismisses it; its onError is also empty. The existing comments already admit both gaps. Because each showDialogFragment call replaces loadingDialog, a failed getData leaves the most recent dialog on screen for good.

I'll fill in both onError bodies. In the load-more path I finish the footer with spv.onFinishFreshAndLoad(). In getData I dismiss loadingDialog. Both show the same short toast, "网络异常,请重试". I leave mCurrentPageIndex untouched on error, so a retry asks for the same page again. I also need to update the two comments so they no longer describe the old gaps.

The test should force failures by pointing url.baseUrl at a port where nothing listens. First it scrolls down and pulls up: that should produce the toast and leave the footer back at its idle "上拉加载更多" text. Then it picks a service filter, which runs getData. That should produce a second toast, and the "LoadingDialog" fragment should be gone.